In the upload service, some local variables have names that say nothing about what they hold. The start command's return value is called `r`, and the two results of uploading a new photo are `uploadResult1` and `uploadResult2`. Readers cannot tell which result is which without checking the calls. Give them descriptive names, with behavior left exactly as it is.

Today `onStartCommand` stores the result of `super.onStartCommand(intent, START_STICKY, startId)` in `r` and returns it. In the runnable, when a photo has a null `decl_photo_sn`, the code calls `Uploader.uploadImage` and then `Uploader.uploadImageRecord`. It stores the two booleans as `uploadResult1` and `uploadResult2`. It counts a failure if either is false and otherwise updates the photo ID in `DeclareUploadSqliteHelper`. The numbered names make readers look back at the calls to learn which result is for the image file and which is for the record. I'll rename them `uploadImageResult` and `uploadRecordResult`, and rename `r` to `startMode` because that is the value it carries.

This is a rename only, scoped to local variables. Both uploads still run before the check, the failure condition stays the same, and the value returned from `onStartCommand` is unchanged. Nothing outside these methods refers to the locals, so nothing else needs editing. No new test is needed beyond confirming that the code compiles and that existing upload behavior, including `failCount` incrementing, is untouched.